In the over-limit minute detail screen, each device in the list has its own power chart. If I scroll so that a device with fewer readings is drawn, then tap a late point on an earlier device's chart, the popup does not show that device's own time and power. It shows the wrong reading or fails. Every chart's popup should always describe the point I tapped on that chart: its time, its facility type with the kW value, and the limit. Otherwise the values people read and report can be wrong.

The list adapter in MinuseExceptionActivity builds one LineChart per device from that device's DateArray, DataArray, CxName and PowerLimit. When a point is highlighted, a marker view fills R.id.tvContent with the time, the facility label with its kW value, and the limit. The symptom points to the marker reading from state shared across rows, probably fields the adapter overwrites each time getView binds a row. If so, binding a shorter device (here 风机, with three points) after the first one leaves the first chart's marker looking up index 4 in a three-element array. That either throws or shows another device's time and values.

The fix I want is for each chart's marker to capture its own device's dates, values, label and limit when the row is bound, so nothing shared is left to read later. Reading the time from the entry's x-value label would not give the full time, since those labels read like "08:15", and the kW value and the CxName still have to come from the same device. Binding the whole device to its own chart keeps the four pieces of the popup consistent. Recycled convertViews must rebind the marker too, or a reused chart will keep its old device.

The test loads two devices with five and three points. It binds row 0 and then row 1, highlights index 4 on the first chart, and checks the exact text "2024-05-06 09:00\n生产设施：48kW\n限值：50kW". That pins the time, the label, the value and the limit to the correct device, and it reproduces the case where the last row drawn is the shorter one.